In the leave approval list, tapping a row's edit button after scrolling can act on a different leave request than the one on screen: its approval type and remarks go to an earlier row. Each edit button should always act on the request the row currently shows.

Right now the adapter gives editButton its ToggleClickListener only when the button has no click listener yet. The comment says so: the listener keeps the approval from the first bind of that holder. Once RecyclerView recycles the holder for another row, a click still writes the spinner's type and the remarks into the first approval. It then passes that approval to onApprovalAction, together with the holder's current adapter position. So the object and the position can point at different requests. openButton already gets a fresh listener on every bind, and editButton should do the same. Allocating one small listener per bind costs little. The other choice, looking the item up by adapterPosition at click time, would need access to the list from inside the listener, which adds more than it is worth.

While I'm in here, the requested-date line has to call approval.getParsedTime() instead of reading parsedTime, matching LeaveApprovalAdapter2. A test should bind one holder with approval A, rebind it with B, click edit, and assert that onApprovalAction receives B, with B's type and remarks updated and A left unchanged.